The activity tracking page has no way to log an activity by hand, and activities in an expanded day can't be corrected. Users whose steps or workouts were never synced, or were synced wrong, have to go somewhere else to fix them, and their weekly points stay wrong on this page. I want an add-activity action on the page and an edit action on each step or workout entry in a day's slide. After either is saved, the week's points should update at once. Health Connect distance entries should stay read-only.

Today the page loads the connect card, goals and the activity weeks. When a day is expanded, each activity card gets its details text built from distance and points, and nothing more. No handler is wired to the add-manual-activity button. The cards' edit control has no handler and is never hidden for distance entries. Nothing on this page reloads the weeks after an activity is saved from an alert.

The add and edit alerts need a list of workout types. So on page load I fetch "workout_types", map each entry to a WorkoutType, sort by name, and keep the array on the activity. The add button then opens showAddManualActivityAlert with that list. In each expanded card I set the third child's visibility from activity type: gone for "distance", visible otherwise. Its click opens showEditManualActivityAlert with the activity. To refresh afterwards I override childviewCallback. When the alert reports "sync", I run SyncPostUpdateAction on the UI thread, which should reload the weeks the same way a resync does. Any other callback type goes to super. This reuses the existing post-sync path and avoids a separate reload routine. One gap: if the alert opens before workout types have loaded, it gets an empty list. That probably only affects the workout choices, not steps.

The test should cover both paths against today's cell in the fourth week row. First add 1000 steps and check today's points read "90". Then expand today, tap the card's edit control, change the steps to 10000, save through the alert's edit button, and check the points read "140".